On the visit-track day screen, a web page that finishes loading with nothing rendered gets reloaded after every finish. If the content stays empty, it reloads endlessly. A blank page should be retried once and then left alone. The exhibit list should also be replaced on each load, not appended to.

In VisitTrackDayActivity the WebViewClient's onPageFinished calls web_view.reload() whenever contentHeight is 0. A reload fires onPageFinished again, so a page that really is empty loops forever, reloading and re-sizing. I'll keep a local reloaded flag next to the client, captured by the closure, and reload only while it is false. A fresh flag comes with each successful response, because the client is recreated inside that callback. The sizing of the view to its content still runs on every finish. I'm not adding a timer or a retry counter, since one retry covers the transient blank render this guards against.

In the same callback, addData on VisitTrackDayAdapter appends the exhibits, so a repeated request would probably duplicate them. setList replaces them instead. The test should call onPageFinished twice on the blank page and check that the shadow WebView records exactly one reload.